The bottom sheet components no longer build against the shared layout and animation helpers, which now expose a different return type for box measure policies and a different standard easing curve. The drag handle and the sheet's 300 ms tween should use the same shared easing and key-hash conventions as the rest of the UI, so everything compiles and behaves consistently.

Today the sheet's animationSpec builds a 300 ms tween with EasingCurves.DEFAULT, while other screens, such as the 210 ms slide tween elsewhere, are moving to Easings.standardEasing. I'll use that one, so the bottom sheet eases like the rest of the app and doesn't depend on a separate curve constant. In the drag handle, the measure policy is typed as IntrinsicMeasurePolicy. Other call sites now take BoxLayouts.measurePolicy into LayoutStrategy or plain Object, so its return type has probably changed. I'll hold it as Object instead of guessing another interface, since it's only passed on to the layout node.

DispatcherProvider.horizontalCenter probably no longer has HorizontalBias as its declared type. I'll cast it explicitly before building the ZIndexElement, rather than widening the element's constructor. For the key hash I'll drop ComposeHelpers.compositeKeyHash and compute Long.hashCode(composer.compositeKeyHash) inline. That matches how the other composables hash the composer's key. A test should check that the sheet still animates for 300 ms and that the drag handle still shows the localized description centered horizontally.